The conjugation, word-in-context and synonym screens each build their two-column result list by hand, with the same three lines of setup repeated. If one copy drifts, that screen's layout breaks. The list setup should live in one place, and all three screens should keep the same two-column grid behaviour.

Today HomeFragment's onViewCreated creates a GroupAdapter with spanCount 2. It then gives the recycler view a GridLayoutManager of two columns, whose spanSizeLookup is the adapter's, and sets the adapter. WordContextFragment and SynonymFragment repeat the same three lines. The two counts must agree, and the lookup must come from that same adapter, or items ask for spans the grid does not have. Keeping three copies of that pairing is the risk.

I will add a small internal extension on RecyclerView, in app.verbs.conjugation, that does the three steps and returns the adapter. It uses the view's own context instead of requireContext(). I prefer this over a base fragment class, because the fragments differ (HomeFragment also implements ConjugationView) and only this setup is shared. The GridLayoutManager imports in the fragments become unused and go. ConjugationTest reads the adapter from R.id.recycler_view. It should still find a GroupAdapter whose mood headers and tense cards come in the same order and number as before.